Several Robolectric tests launch MainActivity and first mark the tutorial as already seen. Each one writes the same shared-preferences key by hand. Some tests that launch MainActivity never mark it at all, so they can land on the tutorial instead of the event list. Every such test should start from "tutorial seen" in one consistent way, so they reliably reach the screen they check.

EventListFragmentTest, like several sibling tests, opens the MainActivity preferences under PREFS_NAME with Context.MODE_PRIVATE and commits ".tutorial.shown" as true before building MainActivity. The key string is copied into each test, which makes it easy to miss. MainActivityTest and ProfileActivityTest build MainActivity without setting the flag at all. Because of that, they probably depend on whatever state earlier tests left behind, or they see the tutorial.

I'm moving this into one static helper on TestServer, tutorialSeen(), since that class already holds the shared test setup. Each caller replaces its inline write with that call, and this file drops its Context import. The call still has to run before Robolectric.buildActivity, because MainActivity reads the flag on launch. The flag is set after the authenticated user is stored and before the looper is idled, the same order as today. The existing assertions stay as they are. They already pin down that the event list loads once the tutorial is skipped.